The full-screen progress alert has fallen behind the shared progress contract and no longer fits the rest of the UI. Its progress methods still use the old names (max value, value, busy, show percent), so workers cannot drive it through the common listener the way they drive the splash screen and progress form. It also reads colours from the old colour table instead of the shared palette. The display manager also cannot schedule its timed dismissal. The alert should satisfy the current progress interface and take its colours from the palette. The display manager should be able to run its timeout and receive its dismiss command.

Right now ProgressAlert says it implements Palette and ProgressListener, but its public methods are setMaxValue, setValue, expandMax, incrementValue, getMaxValue, setShowPercent, setBusy and isBusy. The listener interface in app.compat now declares setMaximum, setProgress, extendMaximum, advance, getMaximum, setPercentMode, setCancelled and isCancelled, so the class no longer matches its contract. Rendering reads ColorTable.colors throughout. Palette is listed among the implemented interfaces. SplashScreen now reads Palette.colors as a static table, so Palette is probably no longer something a class implements. My plan is to drop Palette from the implements clause and replace every ColorTable.colors index with Palette.colors at the same index, so the drawing looks the same.

The progress methods only need new names. Their bodies stay as they are. setMaximum keeps the negative-means-indeterminate rule and still raises 0 to 1. setProgress still clamps only when the maximum is non-negative. The constructor comment about order, where the maximum is set before the value and setShowProgress runs before setMessage, should name the new methods. extendMaximum still returns early for an indeterminate maximum and still grows the maximum by exactly one whatever the argument. The interface describes it only loosely as growing the maximum, so I keep that behaviour unchanged here and leave the existing comment in place. Callers that pass larger counts are a separate question. advance adds its argument to the current value through setProgress, so clamping still applies.

setBusy and isBusy become setCancelled and isCancelled, and they still read and write the field named busy. I could rename the field too, but it is private. Keeping it avoids touching anything else, even though the name is now misleading. The one thing that has to be right is that workers polling isCancelled see exactly what setCancelled stored.

The scheduling side is the other half. The alert already has a run() that sleeps for the timeout and then dismisses, and an interrupt cancels the dismissal. hasTimeout decides whether that applies: the timeout must not be Alert.FOREVER and the command bar must hold fewer than two commands. I want the display manager to treat the alert as an AutoAdvanceTask. That interface probably asks for an isEnabled check and an attach hook, so hasTimeout becomes isEnabled with the same condition, and run calls it. attach(DisplayManager) just sets the manager as the command listener. That way the dismiss fired after the timeout, and any other command, goes to whoever is showing the alert. The alternative is to keep a separate listener field inside the alert and forward from it, but that duplicates what setCommandListener already does. It also risks two listeners disagreeing. I still need to check that DisplayManager really is a CommandListener and that it calls attach before starting the task.

Other code has to follow. Every caller of the old names breaks: SplashScreen is being renamed along the same lines, the text viewer imports ProgressAlert, and there are probably more. Those all need a look, including anything that called hasTimeout directly. Edge cases to keep in mind are a negative maximum, where the value is shown without clamping, and a zero maximum being raised to 1. A timeout of FOREVER or two or more commands must keep isEnabled false, so run returns without dismissing.

A test should pin down the following. setMaximum followed by setProgress clamps into range, and an indeterminate maximum leaves the value unclamped. extendMaximum adds exactly one and does nothing when the maximum is negative. advance accumulates. setCancelled round-trips through isCancelled. isEnabled is true only for a finite timeout with fewer than two commands, and after attach the manager receives the dismiss command.